Creating a lending request cannot tell the backend which order it pays for or how it is paid: the request has no order code and no payment method, so callers have nowhere to put them. Both values should be settable when the request is built, should be sent under the keys "order_code" and "payment_method", and should appear in the logged text like the other fields. The loan and related response models should also state their JSON key names with the annotation the project's Gson setup reads, so every key maps the same way.

Today CreateLendingRequest holds fourteen nullable fields, each tagged with @b_2 from the sj package. What that name stands for is unclear. It probably supplies the JSON key, but nothing in these models says so. The other loan models, and SalaryResponse and SeatList, use the same annotation. Its overridden toString lists every field by hand, so it shows exactly those fourteen. There is no order code and no payment method, so the backend never receives them.

I am replacing @b_2 with Gson's SerializedName in these models, keeping every key string the same. That makes the key mapping plain and matches what Gson reads. I still need to check that Gson is the serializer these requests go through and that it is a declared dependency. Otherwise the annotation does nothing and every key falls back to the Kotlin property name. I am changing the whole set of models together rather than only this request, so no model keeps a different annotation.

I add orderCode and paymentMethod as nullable vals with null defaults, placed last in the constructor. Existing named calls and positional calls still compile. For a data class this also adds new copy parameters and new component functions after the existing ones, so current destructuring keeps working. I make them val because, unlike amount or orderId, nobody needs to fill them in after construction. paymentMethod here is a String, while ListLending reads payment_method as an Int. I still need to confirm which type the backend expects for this request. Gson probably leaves null fields out unless serializeNulls is turned on, and I need to check that setting. Because toString is written by hand, it must gain both fields, or the log silently leaves them out. Call sites that build the request still need a look, to pass the real values in.

A test should serialize a CreateLendingRequest with both new fields set and assert the JSON contains "order_code" and "payment_method" with those values. It should also check that an existing key such as "id_loan_request" is unchanged, and that toString contains orderCode= and paymentMethod=. A matching deserialization test on one response model, for example CardTypeResponse, would confirm its keys still map correctly.